The screenshot save-and-share code, along with other handlers such as the verse-speaking click listener, is full of bare magic numbers. Permission results are compared against 0, the fallback canvas fill is -1, and every toast passes 0 for its duration. A comment has to explain what 0 means, and another has to explain that -1 is opaque white. Readers can't tell the intent without looking up Android internals, and the numbers are easy to get wrong when someone edits them. The code should spell out these values by their framework names, with behaviour left exactly as it is.

In SaveAndShareScreenshotTask.run, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared against the literal 0. A comment above it says 0 means PackageManager.PERMISSION_GRANTED. When the view has no background, the canvas is filled with drawColor(-1), and the comment explains -1 as opaque white. Both Toast.makeText calls, the "Some essue" one and the storage-permission prompt, pass 0 as the duration. The code works, but it leans on comments to say what the numbers mean, and those comments can drift out of step with the code.

The fix is to use the named framework constants: PackageManager.PERMISSION_GRANTED, Color.WHITE and Toast.LENGTH_SHORT. Each has exactly the value of the literal it replaces, so nothing changes at runtime. That is why I'm using them and not adding local constants, and not rewording the logic around them. The framework names are what any Android reader already knows. Once the names are in place, the comment about PERMISSION_GRANTED can go. The background comment stays but no longer mentions -1, because "opaque white" is now plain from Color.WHITE. This needs imports for android.content.pm.PackageManager and android.graphics.Color.

I'm leaving the toast texts alone, including the misspellings "essue" and "permision", because this is a readability cleanup and not a wording change. The same goes for the rest of the flow. The layout-size caveat for createBitmap still holds: a width or height of 0 throws IllegalArgumentException, and this change doesn't touch that.

The same pattern appears elsewhere. SpeakVersesClickListener's "Select Verse" and "Wait ..." toasts get the same treatment, and other toast call sites with a bare 0 probably need a look too. No new tests are needed for behaviour. If one exists or gets written, it should pin down that the granted and denied branches still behave as before, that the no-background path still produces a white fill, and that the toasts stay short-duration.